The home screen's calendar-events collector handles untyped lists, so events reach the home-entity update without a type check. Callers can pass any list, and mistakes only show up at runtime. The collector and its caller should carry real calendar event types end to end.

Today ObserveWhen4Collector implements FlowCollector<List<*>>. It passes the star-projected list straight into HomeEntity.onCalendarEventsUpdated as items, along with home.flows cast to HomeFlows and the feature controller. observeWhen4 also takes a Flow<List<*>>, so nothing checks that the upstream flow carries CalendarEvent. Any element type compiles, and a wrong one would only fail somewhere inside the entity logic. Nearby code is getting tighter types too: HomeFlagSupplier becomes Function0<Boolean>, and HomeViewState's fields get concrete types. So the fix here is to type the collector as FlowCollector<List<CalendarEvent>> rather than add casts or runtime checks inside emit.

The parameter names on onCalendarEventsUpdated are probably events and vmf now, not items and flows, so the named arguments need to match. The signature of observeWhen4 has to change to Flow<List<CalendarEvent>> together with this. Whatever feeds observeWhen4 still needs a look to make sure it emits CalendarEvent lists. The home.flows as HomeFlows cast stays as it is. A test should pin down that an emitted list of events reaches onCalendarEventsUpdated unchanged, including an empty list.